A two-finger double tap on the gestures screen is treated the same as a one-finger double tap, so it can never trigger its own remote function. Users should be able to bind a separate action to a two-finger double tap, the same way two-finger tap and long tap already work.

getRemoteFuncByGesture folds a gesture plus the isTwoPoints flag into the key the function is stored under. TAP, LONG_TAP and the swipes are mapped to their _2 forms when two pointers are down. DOUBLE_TAP has no case in the switch, so a two-finger double tap keeps its single-finger name and is looked up as plain DOUBLE_TAP. It then either fires the one-finger binding or returns null. The fix is one more case in the switch that maps DOUBLE_TAP to DOUBLE_TAP_2 when isTwoPoints is set, following the pattern already used for TAP and LONG_TAP. I'll update the Javadoc to match.

I still need to check several things elsewhere. The enum needs a DOUBLE_TAP_2 constant. The gesture detector has to report isTwoPoints for double taps. The settings list needs an item whose function string is exactly "DOUBLE_TAP_2", or the lookup returns null. A test should confirm three things: a two-pointer double tap resolves to the DOUBLE_TAP_2 item, a one-pointer double tap still resolves to DOUBLE_TAP, and the result is null when no DOUBLE_TAP_2 item exists.